The union text update handler keeps the guild description and bulletin-board text in fields named `title` and `summary`. Nothing in them is a title or summary, so the code misleads anyone reading it. The names should match what they hold, with behaviour left unchanged.

Right now `UnionTextUpdateHandler` takes two strings in its constructor and stores them as `title` and `summary`. In `onSuccess` it passes `title` to `setUnionDesc` and `summary` to `setUnionNotice`. In `UnionMessageEditActivity.submit()` those two values come from `descInput` and `boardInput`, where they sit in the throwaway locals `s` and `s1`. So the values really are the description and the notice/board text. The names only hide that mapping, and it would be easy to swap the arguments by mistake later. I rename the handler's fields and constructor parameters to `desc` and `notice`, matching the setters they feed.

This is a rename only. The argument order, the toast, the `UnionInfo` updates and `activity.finish()` stay as they are. I also rename the locals in `submit()` to `desc` and `board` so the call site reads the same way. I'm doing similar cleanups elsewhere, such as `pageIndex`, `chatUrl` and `roomStream`. A test should check that after success the description and notice in `UnionInfo` equal the submitted desc and board strings, and are not swapped.